A form built with CreateReport and then saved does not read back completely. The label's placement survives. Its width, font, and link to a data field do not, and neither does the CSV connection's custom field separator. So a generated .reb that binds a label to a CSV column loses that binding on the way back, along with its styling. That makes generated forms unreliable to reopen or edit. After a save and reload, labels should come back with their field link (resolved against the active data set), font and text, and connections should keep their settings.

At present BinaryReader.readReport only understands the report's design child. The generic readObject just calls skipObject on whatever it is handed. Any report data or object-manager record that ReportWriter emits is therefore moved past, not read into the model. That explains the loss. A label's field reference points into a data set that was never read. The connection's path and separator are never restored either. The ReportWriter output already carries this data; the reader just discards it. I want readReport to recognise the ReportData and ReportObjectManager object ids and read them, and readObject to actually fill properties. The imports suggest a reflective approach over fields and methods, with reference resolution via RefInfomation and RexRefObject. I prefer that over another hand-written per-type reader, because the skip-everything default is exactly what keeps losing properties.

Edge cases: the label's field link has to resolve against the active data set. So the reference storage must be settled after the data section is read, not before. The reader must also cope with the data, object-manager and design children appearing in any order. The separator "|#|" is a multi-character string and must round-trip unchanged, not get trimmed to one char.

The test should pin this down. It builds the CSV connection with setFieldSeparator("|#|") and sets the data set active. It binds label1 to "owner" with the Dotum 14pt bold font, and adds a second label with the plain text "Owner". After reading back, it asserts width 300, font size 14, bold, ApplyValueType.Field, the active data set, the linked field being the second FieldData, the second label's text, and the CSV path and separator. The generator examples probably also need checking against the reader, since their labels now read back too.